The new client-master and margin/risk report screens need a few common actions that the shared utilities do not offer yet. They must be able to open a link from a server reply, download a linked Excel file and offer it for sharing, give touch back after waiting for a reply, and show a simple one-button alert. Without these, the screens have nothing common to call and each would handle replies differently.

The shared utility class already holds the session handler, the header properties and other helpers the screens use. It has nothing for the last step of a reply. That means opening the link the server sends back, starting the Excel download, clearing the FLAG_NOT_TOUCHABLE that a screen sets while the loader runs (as the risk service call does), or showing a plain alert. I am adding these as static helpers that take the Activity, so every new screen calls the same code. downloadExcelLink hands the link to the existing DownloadDoc.DownContractPdf path, so Excel goes through the same download-and-share flow as contract PDFs. downloadLink fires an ACTION_VIEW intent on Uri.parse(link), which needs the android.net.Uri import.

stopLockScreen and okForceAlert take the reply's status, message and data strings, which the calling screens probably pass as they split the reply. For now only the window flag matters to the first, and only the title and message matter to the second, which uses MyAlertDialogTheme and a single OK button. A test should check three things: the touch flag is cleared, the alert shows the given title and message, and the view intent carries the exact link.